The home screen test builds raw add_cart JSON by hand to seed the cart, while the cart and checkout tests use a shared helper that lives in the cart test class. The cart-seeding step should be written once and reused the same way by every shop test, so the request format stays consistent.

Right now loggedInShowsCartCountAndName posts two hand-written add_cart bodies, each with user_id, p_id, pt_id and quantity "1". CartTest already has a static addToCart(userId, productId, typeId) that builds exactly this body. CheckoutTest reaches into it as CartTest.addToCart. Copying the string into HomeTest would keep the drift risk, and having every test call into CartTest ties unrelated test classes to it. Since every test class extends ShopTest, and post already lives there, the helper belongs in ShopTest as well.

So I move addToCart from CartTest into ShopTest unchanged and give it a short doc comment. Then HomeTest calls addToCart("1", "102", "1021") and addToCart("1", "121", "1211"). CheckoutTest drops its CartTest. prefix. Quantity stays fixed at "1", which matches both removed literals. The assertions don't change, and the home test should still see a cart count of "2". CartTest keeps using the helper through inheritance. openCart stays in CartTest for now.